In the book catalog, after switching to newest-first order with the sort button, tapping a chapter opens the wrong one, so readers land on a chapter they did not pick. Tapping the top row in descending order should open the last chapter, with the right chapter id and number.

In descending mode the click handler turns the tapped row into an ascending index with child - position - 1 and then asks customAdapter for that item. The adapter's contents are probably already in descending order at that point, so the conversion flips the order twice and picks the mirror chapter. The bookmark branch has its own problem: it reads arrayList_tzs.get(picNum - 1), which is one off from the get(picNum) used elsewhere. The other branch stores the raw picNum as charset_num, not the ascending number size - picNum - 1 that the bookmark branch uses. My fix is to take the item at the tapped position as it is and make both branches compute the chapter id and number the same way. I am not adding another round of index conversion.

The reload path should also clear customAdapter's backing list, so rows are probably not added twice and the count stays right. The reflection that reaches the private mFastScroll field can fail, for example under Robolectric. A failure there should only be logged and the default scroller kept, instead of crashing the screen. The test opens book 103, waits for 3 rows and switches to descending order. It then taps row 0 and checks that the reader is started with charset_id 1023 and charset_num 2.